The call-screen tests take shortcuts that a real device never does, so they can pass while the app misbehaves, or fail for the wrong reasons. Buttons are clicked straight on the view and not tapped as a user would. Camera preview frames arrive on the test thread. The media picker is read as if it were always the very next activity start, right away. The saved picture is decoded from its path. The tests should drive the call screen the way Android does and assert what the app really reports and writes.

Today `press` finds the button and calls `performClick()` on it, then idles the host looper. That skips the route a real touch takes. In the presses test, the fourth reported action is expected to be "pause=on", with each press reported with the state before it. I want presses to go through the guest fixture as a tap, so `press` should call `guest.tap(type)`. I still need to check that the fixture offers this and that it idles as the old code did. Once presses are realistic, I expect the second pause press to still be reported with pause off. The expected list should then read "pause=off" twice in a row. Probably the first pause has not taken effect by the time the next press is reported, but I should confirm that in the app before I accept the new expectation.

For the local video frame, the test calls `invokePreviewCallback` on the main thread. A real camera delivers its preview on its own thread, so any handoff the producer makes to the engine is never exercised. I'll run the callback on a short-lived thread and join it. After that, the existing wait for a frame at the agent still applies. Joining keeps the test deterministic. The `expect` poll then covers any later posting back to the main thread.

The share-media helper pops `getNextStartedActivityForResult()` once, right after idling, and assumes the chooser is the result. The picker may be started a little later, and plain `startActivity` calls can sit in the same queue with a negative request code. So I'll poll inside `guest.expect`. I'll keep the first entry whose `requestCode` is zero or more, hold it in a one-element array, and skip the others. I won't use `peek`, because a leading non-result start would block it forever. The remote-actions test needs the same pattern for the screen-capture consent, which needs an import of `ShadowActivity` there.

For the saved picture, `BitmapFactory.decodeFile` on the path may not give back the pixels the app actually wrote. I'll read the file into bytes with `Files.readAllBytes` and use `decodeByteArray`. That way the width check against the consumer and the blue centre pixel test the content of the PNG.

Other tests in the suite need the same kind of tightening: the properties prefix, unplugging the USB camera in a `finally`, and number types in the upload metadata. These should pin down that a tap is reported with the prior state, that a frame from a foreign thread reaches the agent as "video …", that the chooser is the started-for-result intent, and that the PNG bytes decode to the expected image.